The view binding classes for the main activity and example fragments keep the clickable views in fields named with bare numbers, such as view819, view588, view989 and view445. Nobody reading or debugging these classes can tell which field holds the "more" text, the group button, the merchants button or the search layout without tracing each assignment back to its resource id. The fields should carry names that say which view they hold. Binding behaviour, click wiring and teardown must stay exactly as they are.

Today MainActivityFragment_ViewBinding looks up three clickable views by resource id: R.id.tv_more, R.id.bt_group and R.id.bt_merchants. It puts each one in a private View field, gives it a DebouncingOnClickListener that calls onClickView, and in unbind clears each listener and nulls the field. The fields are named view819, view588 and view989. Those numbers mean nothing I can see, so each field's link to its view exists only through the assignment next to each findRequiredView call. MainExampleFragment_ViewBinding has the same problem with view445, which holds R.id.ll_search.

I am renaming each field after the id it holds: viewTvMore, viewBtGroup and viewBtMerchants in the activity fragment binding, and viewLlSearch in the example fragment binding. I am not adding comments next to the numbered names. Comments drift, and the name appears at every use, in the constructor and in unbind. The fields are private, so no outside code can depend on them. The renames stay inside each class, and the field declaration, the assignment, the setOnClickListener(null) call and the null assignment all have to change together. The unbind order stays as it is. The "method 'onClickView'" description strings stay as they are too, because they describe the target method and not the field.

There are no edge cases in behaviour, because the lookups, listeners and teardown are unchanged. The real risk is missing one reference, and the compiler will catch that. It is probably worth checking whether other *_ViewBinding classes in the project use the same numbered style and should get the same treatment. A test should bind each fragment against its layout and check that clicking each bound view reaches onClickView. It should also check that after unbind the listeners are cleared and a second unbind throws IllegalStateException.